The parameter names on the task client's `openFile` delegate (`fclass`, `fname`, `param`, `dir`) say nothing about the ATTFIL command's real arguments. A caller cannot tell which string goes where, so argument-order mistakes are easy. Names should describe each argument, with behaviour unchanged.

Right now `NsTask.openFile` takes `fclass, fname, param, dir` and passes them straight through, in that order, to `tasksv.openFile`. In `NsTaskSv` they become `infname, option1, option2, option3`. Those are trimmed and placed as the last four arguments of the ATTFIL command in the shell call. Position alone decides meaning, and neither layer's names show it. Worse, the delegate's first argument is called `fclass`, while the server names the same position `infname`. A caller reading the delegate would likely pass arguments in the wrong order. I'll use `name, fileclass, seq, type` on both layers, in the existing order, so no call site changes and the command still gets the same strings in the same slots.

While I'm here, `getTaskTable` stores its result in a local called `fname`, which is misleading. I'll rename it `table`, and `getFlist` in `NsTaskBase` gets `flist` for the same reason. Behaviour is unchanged, including the -1 and null returns when there is no server. The callers of `openFile` still need a look to confirm their argument order matches these meanings. A test could check that each argument reaches its own slot in the command line.